In HomeMapper's home response mapping, the local values holding the featured match and the match box list are named match1 and match2. These names say nothing about what each value holds. They should be given descriptive names so the code is easier to read, with behaviour left unchanged.

The mapping takes the first match entry's elements and runs them through matchDescriptionMapper to get the headline match. It separately maps each matchBox entry that has elements, dropping nulls. Both results are then passed positionally into HomeResponseEntity. Because the locals are called match1 and match2, it is easy to mix up their order in that constructor call, or to misread which one is the single home match and which is the list. The name matchBox matches the response field it comes from, and both names say what they represent.

This is a purely local rename. I keep the chain of mapNotNull, map and mapNotNull as it is, and I keep the argument order. Nothing outside this function refers to these locals, so no other file needs to change. The existing mapper tests should still pass as they are. A test only needs to confirm that the home match and the match box land in the correct constructor positions.